The off-main-thread path of WebViewCompat.evaluateJsOnMainThread posts an anonymous Runnable that holds the redirector check and the evaluateJavascript call. The bridge dispatcher in the same package is moving its posted lambdas and runnables into named task types in the bridge package. This path should do the same. The posted work should be a named, reusable piece that others can call, and the behaviour should not change, including re-reading the redirector when the task runs.

Today, when evaluateJsOnMainThread is called off the main thread, it builds an anonymous Runnable. When that Runnable runs, it reads changeQuickRedirect again. If the redirector is set and PatchProxy.proxy with index "2" reports isSupported, it returns. Otherwise it calls evaluateJavascript with an EvaluateJsCallback. The main-thread branch is different: it calls evaluateJavascript directly with EvaluateJsOnMainThreadCallback. I am leaving that branch alone. I am moving the Runnable's body into a top-level function, evaluateJs(webView, script, callback), and posting a WebViewExtensionTask(this, script, callback) in place of the lambda. That task type is imported from com.pelrilia.leopard.bridge. It probably just calls evaluateJs from run(), but I still need to check that it does.

I am choosing a top-level function over a method on the task. The task then stays a thin adapter, and the bridge code can call the logic directly. The redirector must still be read inside evaluateJs, so the value is the one at run time, not at post time. The proxy argument array keeps the receiver first, now passed as webView, and keeps the same class list and Void.TYPE. DexAOPEntry.java_lang_Runnable_newInstance_Created must still receive the task before post. A test should pin down three things. Off the main thread, the posted task calls evaluateJavascript with EvaluateJsCallback. A redirector set after posting but before running short-circuits the call. The main-thread path is unaffected.